The game's static fields have been given descriptive names, such as loadStep instead of loadState and segmentCount instead of mapWidth. The race test helper still looks these fields up by their old names, so booting and placing the player before a lap line fail. The helper needs to use the current names so the tests run again.

The helper reaches into the game through string-based reflection. In boot, it polls Emulator.getInt("loadState") while screen 2 is up, and when that reads 13 it pushes introProgress forward so the game reaches screen 16. In placeBeforeLine, it reads "mapWidth" to get the track's segment count and computes how far to move the player. The compiler never checks these strings, so once the fields are renamed to loadStep and segmentCount the lookups break at runtime. The tests then stall or fail, with nothing flagging the mismatch at build time.

The fix is to swap the two strings for the new names. The logic stays as it is: the value 13, 1 << 20, and the lap * count * 1024 arithmetic are untouched. The menu helper's boot uses the same loadState check, and the race tests refer to other renamed fields such as opponentCount, segmentDecor and viewBlendTimer. All of these have to move to the new names together. Any other string lookups of old names in the tests probably still need a search. The existing lap-crossing and boot tests are the right checks, since they exercise both lookups directly.